The MAX ad fields in MainActivity have names that say nothing about what they hold. `adViewm1` and `interstitialAd1` read like leftover copies of the AdMob `adView` and `interstitialAd` fields that sit next to them. `rootView` actually points at the banner container, not the activity root. This makes the banner and interstitial code easy to misread, and the AdMob and AppLovin objects easy to mix up. I'd like these fields renamed so each name says which network it belongs to and what it refers to. Behavior must not change, and the existing activity test must keep working.

MainActivity keeps two parallel sets of ad objects. The AdMob ones are `adView` and `interstitialAd`. The AppLovin MAX ones are `adViewm1` and `interstitialAd1`, and there is also a `ViewGroup` called `rootView`. `rootView` is assigned from `R.id.banner_container` in onCreate, and its only use is as the parent that `onAdLoaded` adds the MAX banner to. So none of the three names says what the field holds. The `m1` and `1` suffixes hint at "a second copy of the AdMob field" rather than "the MAX object". `rootView` suggests the whole content view, but it is really a dedicated container for the banner.

I'm choosing names that carry the network and the role: `maxAdView`, `maxInterstitialAd` and `bannerContainer`. The `max` prefix mirrors the `MaxAdView` and `MaxInterstitialAd` types and sets them apart from the AdMob `adView` and `interstitialAd` fields, which I leave alone. `bannerContainer` matches the layout id it is looked up by. Another option would be to drop the AdMob fields, or to merge the two sets behind one abstraction. That is a behavioral change, though, and it belongs in its own piece of work. This should be a pure rename.

Each use of the fields has to move together. Affected spots:
- the declarations and the onCreate assignment of the container;
- the comment above `initializeSdk`, which names both MAX fields and explains that they only exist once the SDK callback has run;
- the null-and-ready check in `onSupportNavigateUp`, plus its fallback `loadAd`;
- the null-guarded `destroy()` in `onDestroy`;
- every setter call in `createBannerAd`;
- the parent check and `addView` in `onAdLoaded`;
- construction and first load in `createInterstitialAd`.

None of the logic changes. The null guards stay exactly as they are, because both objects are still created only inside the SDK initialization callback. Before that callback fires, `onSupportNavigateUp` still runs `retro()` and skips the interstitial. `onDestroy` still skips `destroy()`. `onAdLoaded` still adds the banner only when `getParent()` is null, so a reload does not attach it twice.

The rename also has a cost outside the compiler's reach. The activity test reads the interstitial by reflection, using `getDeclaredField` with a string name. If I forget to update it, the project still compiles, but the test fails at runtime with a `NoSuchFieldException`. So that string has to change to `maxInterstitialAd` at the same time. Before finishing I also want to search the project for the old names, including string literals, layouts and any ProGuard or R8 keep rules. Anything else that reaches these fields by reflection or by name would break the same way.

On testing, the existing `up` test is the important one. It sets up the activity, pulls the interstitial out by field name, and clicks the home menu item. Once the string is updated, it confirms two things: the field still exists under its new name, and up-navigation still goes through the same path. I don't think a new test is needed for a rename. If anything, it would help to assert that the old field names are gone, so a later refactor can't quietly reintroduce the ambiguity. That is optional.

One non-obvious edge: because the test reaches the field by reflection, it may see `null` if the SDK callback hasn't run under the test environment. The rename doesn't change that. Whatever the test asserts about `interstitial` today should behave the same once it uses the new name.